The JMAP request builder that produces a paged "Email/query" call, followed by an "Email/get" call that reads its results, cannot be used from Kotlin code or tests today. The class says it implements Function1, but it exposes no `invoke`, and it calls JSON and runtime helpers that do not line up with the real kotlinx.serialization builders or the Kotlin standard library. I want it to be an ordinary Function1 against those libraries. Then mailbox paging from an anchor, and the condition-replacing branch used by the filter editor, can be built and tested end to end.

EmailQueryBuilder is a three-way Function1 that switches on `kind`. Kind 0 takes a JsonArrayBuilder for methodCalls. It appends an "Email/query" call tagged "q0", with its arguments built by a nested kind-1 instance, and then an "Email/get" call tagged "g0". Kind 1 fills the query arguments: accountId, a filter object, a sort array, collapseThreads false, then either anchor plus anchorOffset or position, and a limit taken from `index`. The default kind copies a rule's condition list, replaces the entry at `index`, rebuilds the FilterRule and passes it to the stored action. The logic is sound. The trouble is the surface it is written against. The entry point is named `j`, not `invoke`, so nothing that calls a Function1 reaches it. The JSON work goes through BaseDataDecoder helpers with names that are unclear, and through direct pokes at a builder field `a`. Unit, Intrinsics, the collection copy and the FilterRule copy are all reached through short names that do not match the real APIs.

I will rename the override to `invoke`. I will route every builder call through kotlinx.serialization's JsonElementBuildersKt: `add` and `addJsonObject` for arrays, and `put` and `putJsonObject` for objects. Instead of wrapping the builder's internal list in a new JsonArray, I will call `build()` on each inner JsonArrayBuilder and `add` the result to the outer one. The other option is to keep hand-wrapping the internal list, but that depends on a field the public builder API does not expose. `build()` is the supported way to get the array. The same applies to the sort array placed under "sort".

On the runtime side, `Unit.a` becomes `Unit.INSTANCE` and `Intrinsics.f` becomes `checkNotNullParameter`. The list copy becomes `CollectionsKt.toMutableList` on the list viewed as a Collection, cast to ArrayList. That cast relies on the stdlib returning an ArrayList for a Collection receiver, which I believe it does, but I should confirm it. The FilterRule copy becomes `copy$default` with the same mask, 503, and the same nulls and falses, so the fields that are kept do not change. The call into the stored action becomes `invoke` as well.

The argument writers also need their real names. The one used for Email/get arguments (kind 21) and for the filter object (kind 22) becomes JmapGetRequestBuilder. The sort-entry writer (kind 13) becomes JmapArgumentJson. I still need to check that those classes exist with matching constructors and that their kind codes mean the same thing there. Otherwise the filter or the sort could quietly come out wrong. The kotlinx import replaces the BaseDataDecoder one.

Edge cases stay as they are. With a non-null anchor, "anchor" and "anchorOffset" are sent and "position" is left out; with no anchor, only "position" is sent. In the default branch an out-of-range `index` still throws IndexOutOfBoundsException from `set`. This work does not change that, and the existing comment already records it.

The test should build a full request in Kotlin by calling `EmailQueryBuilder("A1", "m4", 2, "inbox", 0).invoke(this)` inside buildJsonArray. It should enqueue a server response carrying both "q0" and "g0" results and check that parsing "Email/get" returns the subjects in order. On the recorded request it should check that the query's "anchor" is "m4", that the filter's "inMailbox" is "inbox" (probably what kind 22 writes, and the test will show whether it does), and that "position" is absent. Together these prove that the builder can be invoked as a Function1, that the anchor branch is taken, and that the nested filter writer is wired up.